In the carriage logistic track list, when the adapter also shows extra views, such as a header or footer, the last real track row keeps its lower connector line. The timeline appears to run on past the final entry. The last data row should hide that line, as it does when there are no extras.

When showVerticalLine is set, the binding code switches on viewHolder.bindingAdapterPosition. Position 0 hides vertical_line_1 and shows vertical_line_2. Position itemCount-1 shows line 1 and hides line 2. The trouble is that itemCount probably counts the extra header or footer views as well as the data rows. With extras present, itemCount-1 points at an extra view, not the last data row. The last data row then falls through and keeps line 2, leaving a line dangling below the final node. The fix is to compare against itemCount - extraCount - 1, using the adapter's existing extraCount. That assumes the extras sit after the data rows.

The single-row case still works, because `when` takes the first matching branch. When itemCount - extraCount - 1 is 0, the 0 branch wins and line 2 stays visible, so I update the comment to match the new expression. Before relying on this, I need to check what extraCount counts and whether a header shifts bindingAdapterPosition, since a header would need an offset on the first-row check too. A test should bind lists with and without a footer, and with one row and with many. It should check that the last data row hides line 2 and the first row hides line 1.